When the login-time protocol is fetched but both the privacy switch and the user-agreement switch are off, the player is never logged in. No page opens and nothing else happens. Separately, a protocol page that the game opens on its own can report a result that is mistaken for an init agreement. Login should proceed straight away when no page is needed, and game-opened pages should not affect init.

In the branch where the protocol model is fetched, the code stores mModel and starts BSGameProtocolH5Activity only if getPrivacySwitch() or getUserAgreementSwitch() equals 1. The comment even says gameSdk.login is not called here. So when both switches are off, the user's login call ends silently. The fix is an else branch that does what the other login paths probably do: call uploadLoginStart() and then gameSdk.login(mContext). I'm not routing this through the page with a flag. With nothing to show, launching an activity just to close it would only add a flicker and another place to fail.

In the observer that reads the protocol_type int, a value of -1 comes from pages the game opens itself, such as showPrivacyProtocol. In two's complement, -1 has every bit set, including 0x80 and 0x01, so the bit checks would take it as a finished-init result. I'll return early when the type is -1 and update both comments. Tests should cover three things: login runs once when both switches are 0, login does not run when either switch is 1, and a -1 result leaves the init state unchanged.